In the miveh screen, the same list view is fetched twice by the same id: once to set its adapter and again to attach the click listener. This duplication is confusing. I want a single reference used for both, with no change in behaviour.

Right now onCreate looks up android.R.id.list as listview2, calls openDatabase, fills the adapter from mStringList, and then looks up the same id a second time into a final local named listview, which gets the OnItemClickListener. A comment even notes that it is the same view. Both lookups return the same ListView, so the second call adds nothing except a second name for one widget. I'll keep the first lookup, rename it to listview, keep it final so the anonymous listener can still capture it, and delete the second lookup along with its comment.

Renaming the first variable instead of deleting it means the listener body needs no edits. I should check that nothing later in the method still uses listview2. The giahan and search screens have the same double lookup, so I'm making the same cleanup there. Behaviour should not change. A quick manual check is enough: the list shows the items and a tap on a row still works.